The lambda and callback classes each take their unit return value from a different per-package Unit type, such as app.types.Unit, app.core.Unit, app.lang.Unit and app.unit.Unit. They should all use the standard Kotlin unit value. Then the results match what Kotlin callers expect, and there is one shared singleton.

In VaultSettingDismissTask, get3 starts from Unit.UnitResult, imported from app.types.Unit. It then hides the layout root for kind 0 or closes the screen otherwise. The same pattern appears in many sibling lambdas, each pulling UnitResult from its own package's Unit class. RecycleBinStep even declares a kotlin.Unit local but fills it from app.base.Unit.UnitResult. So the unit value is scattered across several types. An identity or type check against kotlin.Unit on the Kotlin side would probably not match these values.

I want to switch the import to kotlin.Unit and use Unit.INSTANCE. That keeps the local variable and its flow untouched, so the kind branching and the view and finish calls behave as before. I prefer this to keeping a wrapper that aliases kotlin.Unit, because a wrapper just keeps the indirection. The other lambda files need the same swap. Once nothing references the old per-package Unit classes, I may be able to delete them, but I still need to check for other users first. A test should check that get3 returns exactly kotlin.Unit.INSTANCE for both kinds.